On the single-comment screen for live service checks, a comment's pictures show as up to three rows of thumbnails. Tapping any thumbnail opens the full-screen photo viewer, but it does not start on the picture that was tapped. With six or fewer pictures it always opens on the first one. With more, it opens on the last thumbnail in the third row. Users have to swipe to find the image they wanted, which is confusing. Tapping a thumbnail should open the viewer at exactly that picture, in every row and for any number of pictures.

The screen builds thumbnails in three separate loops over `tempVo.getPicList()`. One handles indices below 3, one handles 3 to 5, and the third handles the last row. Each creates a `RemoteImageView` with a click listener that collects the URLs and starts `PhotoViewPagerActivity`. All of them pass the `pos` field as `PARAM_INITPOSITION`. The only place `pos` is written is inside the third-row loop (`pos = i`). The listeners read it when the user taps, not when they are built. So every thumbnail reports whatever `pos` holds at that moment. With six or fewer pictures the third loop never assigns it, so the value stays 0, probably its default, though the field's declaration still needs a look. With more pictures it holds the index of the last picture drawn, which the existing comment says is 6, 7 or 8. The existing comment in the first listener already describes this symptom.

The fix is to capture the loop index for each thumbnail when it is built. Java anonymous classes can only use effectively final locals, so in each of the three loops I bind `final int index = i` right after the row condition passes and pass `index` to the intent. That index is the picture's position in the full list, which is also its position in the URL array each listener builds, assuming that array is filled in list order. I could recompute the position from the clicked view, for example with a tag or by looking up the view in its parent. But the row offsets differ per loop, so that adds bookkeeping the captured index avoids.

I leave the `pos = i` assignment in the third loop alone. The listeners no longer depend on it, but `pos` might be read elsewhere in the class, and that needs checking before anything removes it. The stale comment in the first listener should be replaced with one that says each thumbnail opens at its own index. The third loop's exact upper bound needs a quick check so the captured indices match what is actually drawn.

Edge cases: a single picture should open at 0. Exactly six pictures should make the last second-row thumbnail open at 5, not 0. With nine pictures, tapping index 6 should open at 6, not 8. A test, probably instrumented or built on a Robolectric-style click, should tap a thumbnail in each row and assert that the started intent carries the tapped picture's list index in `PARAM_INITPOSITION`. It should use picture counts both at or below six and above six, since the old behaviour was wrong differently in those two ranges.